On landing, once the profile-transfer engine has made its transfer decision, the app just carries on with the usual startup dialogs. The engine's transfer modal never appears. The engine is also not told whether the Docker test is on, or whether it may take sensitive data, and that should depend on the member's partner cross-sell opt-in in their privacy settings. We want the transfer modal shown when one is available, with the startup dialogs following when it closes. Sensitive data must be shared only with opted-in members, so that consent is respected.

Today, in `makeApiCallsForModals`, the view model reads the `DOCKER_SDK` feature. When it is off, it posts `crossSellStep2Dismiss` and returns. When it is on, it starts the engine flow. On the first decision, `ModalApiCallCoroutine` also posts `crossSellStep2Dismiss` and stops collecting. So "the engine has decided" and "skip the cross-sell step" are the same signal, and the activity has no moment at which to offer the engine's modal. Nothing tells the engine about the flag or about consent either.

I'll read the flag once into `dockerEnabled` and hand the engine a `CrossSellEvent.PurchaseUpdate` through `PurchaseUpdateHandler` before the early return. That handler probably forwards it to the engine; it still needs a look. The sensitive-data part is `dockerEnabled && isPartnerCrossSellOptedIn()`. The short-circuit means members without Docker never trigger the settings call. The opt-in comes from `profileApi.getUserSettings()` on the io dispatcher, wrapped in `runCatching`. A missing body, a null value or an exception all count as not opted in, which is the conservative default. `PrivacySettings` needs a getter for `optinForPartnerCrossSell`.

I'm adding a separate `dockerInitEvent` rather than reusing `crossSellStep2Dismiss`, because the Docker-off path should keep going straight on. `ModalApiCallCoroutine` posts the new event on the first decision. The activity observes it, asks `transferModalAvailable()`, and shows the dialog fragment under a fixed tag. When the page closes it, the activity dismisses the fragment on the UI thread and continues the startup modals. When no modal is available, it continues immediately. Separately, the SDK host should follow the custom environment, so developers can reach the engine on their own server.

Tests should check that the sensitive-data flag is false whenever Docker is off, and that in that case no settings request is made. It should also be false when the opt-in is false, when it is null, and when the call throws. Another test should confirm that closing the modal, or having none, leads on to the startup dialogs.